The Moshi adapters, including QualityCourseEntityJsonAdapter, import Moshi's internal Util under the alias DefaultConstructorMarker2. The alias name says nothing about what it refers to and confuses readers. The adapters should refer to Util by its own name, consistently across the codebase.

QualityCourseEntityJsonAdapter imports com.squareup.moshi.internal.Util as DefaultConstructorMarker2. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias reads like a type, as if it were a second copy of Kotlin's DefaultConstructorMarker. It is really Moshi's utility object, so a reader has to look at the import to understand the getDeclaredConstructor call. I drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a clearer alias would only move the confusion elsewhere, and the plain name also matches how Moshi's own generated adapters refer to it.

This changes names only. The parameter list, the mask and the trailing null passed to newInstance all stay the same. The same alias appears in many sibling adapters, such as StationHomeBean, ListBean, PictureFrameEntity and NpsStarsEntity, and I rename it in each. Before this I still need to check that no file declares its own Util that would clash. The existing deserialization tests with missing keys should still pass without any change.